When items are added to a sorted list in the add/remove panel, they only end up in the right order if they arrive already sorted. Items in arbitrary order, for example from an unsorted source, get misplaced. Adding items should keep the list correctly sorted whatever order they come in, and the selection indices returned for them should stay accurate.

In the merge-sort branch, each call to insertToList starts searching at startPos, which is then set to the index where the previous item landed. That only works if the incoming items are ascending. An item that sorts before its predecessor can never be placed above the items that sit before its predecessor, so the list falls out of order. The existing comment even claims that earlier indices stay valid because every insert happens at or after startPos. That premise fails once startPos stops advancing.

I'll keep startPos at 0 so every search scans from the top, which costs a little more but is correct for any order. Once inserts can land before earlier items, the earlier entries in indices are stale. After each insert I'll bump every earlier index that is greater than or equal to the new position. That is quadratic in the number of items, which is fine for typical additions. A test should add items in reverse and in mixed order, then check both the final list order and that the recorded indices point at the inserted items.